When the main process is also the play process, radio preload beans and their callbacks are still sent through the inter-process event sync to the same process, relying on one handler to catch both event types. Pushes and callbacks should reach the right handler directly and exactly once in that setup, so preloading works the same as in the two-process case.

Today `onCreate` treats a process that is both main and play as a variant of the main case. It registers a handler with `EventInterProcessSync` for `RadioPreloadSyncer`. That handler runs `handlePushCallback` for `Callback` with `EVENT_CALLBACK`, and it runs `handlePush` for a `PreloadRadioSongBean` with `EVENT_PUSH` only when `isPlayProcess()` is true. The code also registers `pushSubject` as a sender for `EVENT_PUSH` and, in the combined case, `callbackSubject` as a sender for `EVENT_CALLBACK`. So a push made in this process goes out through the inter-process channel and has to come back into the same process. Whether that loopback reliably delivers each event once probably depends on how `EventInterProcessSync` treats senders and handlers in one process, and that still needs a look. Either way, sending an event out only to receive it again in the same process adds complexity for no benefit.

I'll give the combined process its own branch ahead of the main-only one. It subscribes straight to `pushSubject` with `handlePush` and to `callbackSubject` with `handlePushCallback(it.result)`, and adds both subscriptions to `disposable` so they are released with the others. The main-only branch then needs no special case and just handles callbacks and registers the push sender. The play-only branch stays as it is. One edge case is threading: a direct subject subscription runs on the emitter's thread, while the sync path may have switched threads, so the handlers' threading assumptions need checking. A test should set up a process that is both main and play, emit one bean and one callback, and check that each handler runs exactly once.